The shared-calendar group icon in the calendar folder list decides visibility with a bare literal, 25, for the calendar type, and converts the share flags to Int before checking them. This is hard to read and fragile if the type value or the flags' type ever changes. Make the check use the domain's named shared-calendar type and pass the share flags as they are, without changing when the icon appears.

In CalendarFolderItemView the group icon is drawn only when item.type equals 25 and MailboxEntity.isSharedCalendar accepts item.calendarEntity.shareFlags after a .toInt() conversion. The literal 25 hides its meaning, and the comment next to it just restates the number. I want to compare against CalendarEntity.TYPE_SHARED_CALENDAR instead. That means importing CalendarEntity here, and I need to confirm the constant exists there and equals 25 so visibility stays the same. I'd rather use that shared domain constant than define a local one, because a local copy could drift away from the domain value.

Dropping .toInt() only compiles if isSharedCalendar takes the same type that shareFlags already has, so I need to check that signature. If shareFlags is a Long, I also need to make sure no high bits matter that the old Int conversion used to cut off. I'll update the comment to name the constant. A test should check that the icon shows for a shared-type calendar with the shared flags set, and stays hidden when either condition fails.